When two novice guides are requested close together, the delayed show step reads whichever guide is current when the delay ends. The first call can show the second guide, or the same guide twice. Each call should show only the guide it built, and should do nothing if a newer guide has replaced it. Separately, the overload that takes a click-region id ignores the caller's value and always passes an empty string. It should forward the caller's value.

In `showGuide`, the method assigns a new `GuideBuilder` to the `currentGuide` field. It then posts a delayed Runnable on `highView`, and that Runnable calls `currentGuide.createGuide()`. Because the field is read only when the Runnable runs, a second `showGuide` call during the delay overwrites it. Both Runnables then show the newest guide, and the first guide is lost. My fix is to capture the builder in a final local, `guide`, before posting. The Runnable then uses that local, and it returns early when `guide != currentGuide`, so a replaced guide is skipped instead of shown stale. I could have cancelled the earlier Runnable with `removeCallbacks`, but the two calls may use different `highView`s, so checking identity is simpler. The existing activity-alive check and the swallowed exception stay as they are.

The overload that accepts `guideClickRegionId` passes `""` to the full `showGuide`, which discards the caller's argument. It should pass `guideClickRegionId` through. A test should issue two calls inside the delay and assert that only the second guide is shown, and only once. It should also check that the overload's region id reaches the full method.